The customer-queue list queries (the plain one and the by-group-id one) return a response whose queue-number list does not reliably carry the interface-layer row type. Callers across the interface boundary may find the list empty or missing, or holding business-layer objects they cannot use. Both queries should return a list of interface-layer queue-number rows with every row's values filled in. The code and message should behave as they do today. This matters because consumers of the interface module depend on those rows to show queue counts.

Today qryCustQueueList and qryCustQueueListByGroupId build a business request, call custQueueBusiService, and copy the business response into the interface response with BeanUtils.copyProperties. They then set code and message explicitly. The queue-number list is the weak spot. On the business side it is a list of CustQueueNumBusiBo, and the interface expects CustQueueNumInterBo. A bulk property copy does not convert the elements. Depending on how the Spring version resolves generics, the property is either skipped or the business-typed list is passed through as is. Neither gives the interface rows callers need.

My fix is to leave the bulk copy alone and then overwrite the list explicitly. A small private helper, queueNumRows, builds a fresh CustQueueNumInterBo for each business row and fills it with BeanUtils.copyProperties. Both query methods call it right after the bulk copy and before code and message are set, so those two still end up with the business values. I could make the interface BOs reuse the business types, but that would tie the public contract to the business module. The same kind of helper is being added in the other interface service impls (config rows, bubble rows), so keeping a local helper here matches that. I still need to check that ArrayList, List and both BO types are imported in this file.

Edge cases: a null business list becomes an empty list rather than null, which changes what callers see for "no data". Each row is a shallow, name-matched copy, so any row field whose name or type differs between the two BOs stays unset. A test should call both queries with a stubbed business service and check that the returned rows are CustQueueNumInterBo with the expected values. It should also check that a null business list yields an empty list and that code and message match the business response.